Renaming a popular destination list can lose its cities. If the new name is too long for its column, the list is cleared, the assignment fails, and the error is swallowed. A failed rename should report an error and leave the cities in their current list.

Today addHotelPopularDestination, when updateStatus is "true", first runs an update that sets DEST_LIST_NAME to NULL and DEST_LIST_STATUS to 0 for the previous list. It then runs the main update on TT_HOTEL_CITY_TS, which assigns the new name. Each call goes through the two-argument executeSQLQuery, which probably opens and commits its own session through write. The clear is therefore already committed when the second statement fails on an oversized name. The catch block only logs with TTLog, so the method returns 0 and the caller has nothing to treat as an error.

I'll give GenericDAOImpl a variant of executeSQLQuery that takes the caller's Session. In the DAO I'll open one session, begin a transaction, run both statements in it, and commit. On an exception I'll roll back, keep the log call, rethrow, and close the session in finally. The method signature gains throws Exception, so the interface and the service that calls it need a look to confirm the exception turns into an error result. The test renames "L"+n to a 300-character padded name and asserts two things: updateHotelPopularDestination reports an error, and chkListName still finds the old list.